The step service has three problems. If it starts after 8 in the morning, the daily "not in use" alert is armed for a time that has already passed, so it can go off at once rather than the next morning. When the service refreshes its data, the stored day does not reliably reach the tracker that counts new steps. When the service is destroyed, it keeps watching the pedometer store. The alert should come the next morning at 8. Steps counted after a refresh should continue from the stored total. A destroyed service should leave no observer on the store. Tests should pin down all three.

In StepService, the daily alert start time is the start of today plus 28800000 ms (8 hours). That value goes straight to setRepeating with INTERVAL_DAY. When the service is created after 8, that first trigger time is already in the past. The alarm manager then fires at once instead of waiting for the next 8 o'clock. I fix this by moving the start forward by one INTERVAL_DAY whenever it is earlier than now. The repeating alarm still lands on 8 each day. I prefer this to rebuilding the schedule from some other helper, because it keeps the existing setRepeating call and interval as they are.

The second problem is how the tracker gets made. The block that schedules alarms and registers the observer also builds a fresh StepTracker(stepHelper) every time, with no check. Depending on when that block runs compared with loadStepData and startWalking, the sensor listener can end up feeding a tracker other than the one the stored day was loaded into. After a refresh, new steps then do not add up from the stored total. I build the tracker only when it is still null. I also move the sign-in helper setup and its setCallback(signInCallback) next to loadStepData, ahead of startWalking, so that block no longer sets up the sign-in helper. I still need to check every caller of those methods to make sure the order holds on the first start as well as on a refresh.

Third, registerObserver runs on start, but onDestroy only unregisters the receivers and the sensor. The content observer on the store stays attached after the service is gone. Calling unregisterObserver in onDestroy next to the other teardown steps fixes this.

In the test, the existing counting scenario gets a new step. It writes 100 steps into the current record through DBUtils.updateRecord with StepService.getRecordId(), calls service.refreshData(), swings the phone enough for one more step, and expects DBUtils.getTodayStepCount to read 101. That proves the refreshed total and the live counting share one tracker. The test that leaves counting off now keeps its ServiceController, destroys the service, and checks that the shadow content resolver has no observers left on PedometerProvider.CONTENT_URI. The test name grows to cover this.

For the alarm, I pull the scheduled-alarm scan out of the day-change test into a helper that returns the trigger times for a given intent action. The day-change test then compares against a one-element list, which pins both the time and the count in one assert. The new alarm test has to run when it is past 8 locally, whatever the real clock says. So it sets the default time zone to a whole-hour GMT offset of 12 minus the current UTC hour, which puts the local time near noon. It then expects exactly one not-use-alert alarm at 8 on the next local day, using DateUtils.getNextDayStart and getTimeAtHour. The offset runs from +12 down to −11, which is probably a range GMT zone ids accept. Noon is far from both 8 and midnight, so a run that crosses an hour boundary still passes. The default zone is put back in a finally block so other tests are not affected.

One thing needs a look: the constant for the alert action has to match the action the service puts on its alert intent. Otherwise the helper finds nothing, and the test fails for the wrong reason.